The rectangle tables that place views in the game screens are scattered across several data classes with names that reflect the screens, not the artwork layouts. Examples are GamePositions.countKittens, PositionData.puzzleRects and PositionAmerica.positions2_1. Identical layouts can't be found or shared across screens. The kitten-counting screen should read its layout from the consolidated image-layout tables. Its on-screen placement must not change.

The kitten-counting fragment positions every view through setViewPosition, which hands VideoBiz.setViewPosition the table GamePositions.countKittens along with widthScale, heightScale, zero offsets and a 1.0f factor. updateViews depends on that table's index layout: 0–6 are targets, 7–13 are left images and 14 is the bar. onTouch reuses 7–13 to send a missed image back. I am moving the layouts into ImageLayouts. There the same rectangles are probably named by shape, as scatteredBubblesRects, so this screen only needs a new import and a new array reference in setViewPosition. I also need to update the comment in updateViews that names the table.

The main risk is the index layout. scatteredBubblesRects has to keep the same order and at least fifteen entries. Otherwise the snap-back in onTouch and the initial placement will disagree. I still need to check that the values match the old countKittens data exactly and that nothing else reads GamePositions.countKittens. A useful test places each indexed view and compares the resulting layout params with the old coordinates, including the 7–13 snap-back targets.